When the single-type form of getUsrGrpRoleList in UserGroupHelper gets no dimension type (null or empty), it should return group role rows of every dimension type. Today it does not; it should behave like asking with no type filter, so callers without a type still get all assignments.

The single-type overload of getUsrGrpRoleList always wraps dimType in a one-element set with Sets.newHashSet(dimType). With a null type that yields a set holding null, not a null set. The set overload then probably treats it as a filter for a type that matches nothing, so no rows come back. An empty string probably behaves the same way. The fix is to pass null on to the set overload when StringUtils.isEmpty(dimType) holds, and otherwise keep the one-element set. That way the org-dimension join path still applies when a real type is given. I keep this in the delegating overload rather than making the set overload strip null entries. Normalising at the point where the bad set is built is narrower, and it leaves the set overload's contract alone for its other callers.

For the test, I reuse the groups() fixture and call the overload with every argument null. The String cast is needed to pick the single-type form. The test should check that the dim types of the result are exactly bos_org and bos_usrgrp, so rows from both an org dimension and a plain user group come back. I also update the overload's comment to say that an empty type is handed on as no type.